Several helpers in AppUtils are wired to the wrong sources. postLiveDataValue decides whether to publish the value to the first bus channel based on the dark-mode preference, but that decision should depend on whether the user's timezone name is set. The CSS and JS asset downloads send the app version where the server expects the package version. The two connectivity checks fetch the shared network checker through LegacyUtils rather than the context helpers. The file should build cleanly against today's service and preference APIs, and each of these helpers should read the right value.

Today postLiveDataValue turns the int into a string and fetches the BusLiveData at index 0 of Registry.channels. It only does this when AppUtils.isValidText(AppPreferences.getDarkMode()) holds. The dark-mode setting has nothing to do with whether this value is meaningful to publish. The value probably matters once the user's timezone is known, so I gate on getUserTimezoneName instead. The body stays as it is. A user with no timezone name gets no post, because isValidText rejects the missing or empty value. That is the intended edge: nothing is published until the name exists.

downloadMobileContentAssets builds two URLs, one for css and one for js. Each carries app_version and release_version query parameters and saves to mobileContent.css or mobileContent.js through ApiCallback2. The app_version parameter should carry the package version, so both URLs switch from getAppVersion to getPackageVersion. The release_version part stays unchanged. Separately, the result of externalApiService.downloadFileWithDynamicUrlSync is not typed in a way that lets enqueue be called on it directly. I could change the service signature, but that touches the interface and every other caller, and I would still need to check those. Instead I cast the result to retrofit2.Call at the two call sites. That keeps the change local. It yields a raw-type, unchecked call, which I accept here because ApiCallback2 already decides how to handle the body. I leave the casts fully qualified so I don't need another import.

The two connectivity helpers near the end of the file get oldChecker from LegacyUtils.getSharedStore(AppContext.appContext). They then return NetworkChecker.isConnected only when both the ConnectivityManager and oldChecker are non-null. I point both at helpers.ContextUtils.getSharedStore, keeping the same argument and the same null-guarded branching. I still need to confirm that ContextUtils.getSharedStore returns a NetworkChecker with the same null semantics. If it never returns null, the fallback path after the if would simply stop being reached.

Tests should cover postLiveDataValue in two cases. With a timezone name present, the channel-0 BusLiveData receives the value as a string. With the name blank or absent, nothing is posted, whatever the dark-mode setting is. A test of the download helper should check that both URLs carry the package version in app_version, the release version in release_version, and the right file_type. Each connectivity helper should return the isConnected result when a checker is available.